The contest view-model factories are declared against two unclear single-letter types: a one-letter provider type and a nested `c` interface. Nobody reading ContestPresenterFactory, or its siblings for contest details, contest creation and PUBG slots, can tell what they implement or what they accept without tracing those types. We want these factories written against the standard Dagger and javax.inject provider and factory types. They should read like ordinary injection code and fit the rest of the dependency graph. They must still build a fresh view model on every `get()`, with the same provider order.

Today ContestPresenterFactory implements `h.b.c<ContestsViewModel>` and holds fourteen fields typed as `a<...>`. The `a` is imported from `m.a`. The constructor and the static `create` take the same fourteen `a<...>` parameters in the same order, starting with `a<ContestRepository>` and ending with `a<MatchDao>`. The class comment says every provider is resolved on each `get()`, so each call yields a new ContestsViewModel. Functionally it is a plain provider-backed factory. The trouble is that neither the interface nor the provider type says so. The names are opaque, and I can't explain why they are shaped this way.

What the code actually relies on is small. It needs something whose `get()` returns a dependency, and an interface whose `get()` returns the view model. Those are exactly `javax.inject.Provider` and `dagger.internal.Factory`. So I'll import both and swap every `a<T>` for `Provider<T>` and `h.b.c<ContestsViewModel>` for `Factory<ContestsViewModel>`. No type argument changes. Each field keeps its current element type, so the binding stays identical.

I'm deliberately not touching the field names, even though they're misleading. `preferenceStore` holds a PostRepository, `contestDao` holds a MatchDao, and so on. The comment above the constructor warns that argument order, not names, binds each provider, and that `create` and `createInstance` must agree. Renaming alongside a type swap would make the change harder to review. It would also invite reordering by accident, which would silently feed the wrong provider into the wrong slot. The constructor and `create` keep their exact parameter sequence. `create` still just forwards to the constructor in that order. Cleaning up names can be a separate pass.

One smaller choice is how to refer to the new types. One sibling, ContestCreatePresenterFactory, names `dagger.internal.Factory` fully qualified and imports only `Provider`. The other siblings import both. For this file I'll import both, which matches ContestDetailsOverviewPresenter_Factory and PresenterFactory. It also keeps the fourteen-parameter signatures as short as they can reasonably be. The `get()` body should need no edits, since it only calls `get()` on each field, and `Provider` offers that. I should confirm it compiles unchanged, and that `createInstance` has no lingering `a<...>` parameter types.

This has to move together with its siblings. ContestDetailsOverviewPresenter_Factory, ContestCreatePresenterFactory and PresenterFactory get the same treatment. Whoever calls `create` or the constructors must now pass `Provider` instances, probably the Dagger component or module wiring. That code still needs a look to make sure it hands over matching types. Once every factory is converted, I also need to check whether anything else still references `h.b.c` or `m.a.a`, or whether those types can go.

For tests, the useful thing to pin down is behaviour, not types. I'd build ContestPresenterFactory via `create` with fourteen fake `Provider`s, each returning a distinct stub. Then I'd assert that two `get()` calls return two different ContestsViewModel instances and that each provider is asked again on each call. That test fixes the "new view model every call" contract. Where the view model exposes its dependencies, it should also catch a swapped parameter position, which is the real risk in a class with this many same-shaped arguments. A compile of the module also shows that every caller's arguments still match.